The picture-choosing dialog is held as a static singleton. Tapping the trigger again while it is already up tries to show the same fragment a second time. Dismissing it by back press or an outside tap leaves a stale reference behind. It should show once at a time and reset cleanly however it closes.

PicChooseDialog keeps a static `instance`. `show` creates one only when it is null and then goes on to show it. Nothing checks whether that fragment is already added, so a second call while the dialog is visible tries to add the same fragment again. That probably throws or misbehaves. The static is also cleared only in `dismissDialog`. A dismiss by back press, outside tap, or system teardown never resets it, so the next `show` reuses a fragment that has already been dismissed and may still hold the old activity and callback. I also notice `dismissDialog` already nulls `instance` after calling `dismiss()`.

I'll make `show` return the existing instance early when it is non-null and `isAdded()`. That makes repeat calls a no-op instead of a double add. To cover every way the dialog can close, I'll override `onDismiss` and clear `instance` there. I'll guard that with `instance == this`, so a late dismiss from an old fragment cannot wipe out a newer one. I'll also keep `dismissDialog` nulling the reference directly. A test should check that two quick `show` calls produce a single fragment. It should also check that after a back-press dismiss, `show` builds a fresh instance.